The adapter classes are cluttered with small readability problems. There are single-letter parameter names like `f` on static accessors, temporaries that are created only to be returned, and redundant casts on `findViewById`. The goal is to tidy these up so the adapters read clearly, with no change in behaviour.

In GroupNameAdapter, the static `getContext` takes a parameter named `f`, which says nothing about what it is. `onCreateViewHolder` stores the new GroupNameViewHolder in a local only to return it on the next line. The view holder casts the result of `view.findViewById(R.id.bein_group_name)` to TextView even though the generic `findViewById` already infers the target type from the assignment. None of this is wrong, but it is noise, and the same patterns probably recur in ChannelAdapter, ChannelListAdapter, ChannelLogoAdapter and SearchChannelAdapter, which I'm cleaning up in the same pass.

I'm keeping this purely cosmetic. I'll rename `f` to `adapter`, return the new holder directly, and drop the cast. I'm not reworking the static-accessor pattern itself, because callers elsewhere may depend on those signatures, and a parameter rename doesn't affect them. The cast can only be dropped if the generic `findViewById` is available, which the other adapters already rely on. No new test is needed beyond confirming that it compiles and that the group name row still inflates and binds.